Several local names in the person-select screen's click handlers are opaque, such as `arg0` for the clicked view and `i` for a view id. Rename them to say what they hold, matching cleanup elsewhere in the project, without changing behavior.

The about-button listener in PersonSelectActivity takes its view parameter as `arg0`. The activity's own onClick stores `v.getId()` in a local named `i`, then compares it against R.id.btn_rune and R.id.btn_client to open the rune simulator or the client URL. A name like `i` reads as a loop counter, which is misleading in an id-dispatch chain. I'll rename `arg0` to `v`, matching the other onClick, and `i` to `id`.

Other files get the same kind of cleanup, such as `mPersons` becoming `persons` and `SkinNames` becoming `mSkinNames`. This file is the same sort of readability fix. The renames are confined to each method, so there is no shadowing risk: neither method declares another `v` or `id`, and the anonymous listener's parameter hides nothing it uses. The branching, the UMengUtil fallback URL and the activities launched all stay as they are. No new test is needed. A clean build plus tapping the about, rune and client buttons is enough to confirm the navigation is unchanged.